The parking test host builds two digital parking repositories, `checkIn` and `receipts`, over the same digital parking API, and the tests probably do not need either one. The `receipts` one also pulls in the app and a download file API. This unused wiring makes the host harder to read and to keep in step with the app's modules. The host should offer only what tests actually use.

Right now `ParkingTestHost` has two lazy properties for digital parking. `checkIn` comes from `repositories.provideDigitalParkingRepository(api.provideDigitalParkingApi(retrofit))`. `receipts` builds a `DigitalParkingRepository` by hand from `app`, the digital parking API and `api.provideDownloadFileApi(preferences)`. So the host offers two differently built versions of much the same thing. One option is to keep a single property and drop the duplicate. But the web check-in test drives check-in and check-out through the app's own screens and the mock server, so it probably reads neither property. I still need to search the test sources for `.checkIn` and `.receipts` on the host. If nothing reads them, I delete both, plus the `DigitalParkingRepository` import that only `receipts` needs.

Both are `by lazy`, so they are only built when read. Removing them does not change how `cars`, `payments`, `spaces`, `credit`, `providers` or `search` are created. The check is that the test sources still compile and the web check-in test still passes. No new test is needed.